IsRealNameActivity, the real-name verification info page, refers to its layout and views by raw integer resource IDs in its ButterKnife bindings, its click handler and setContentView. These numbers mean nothing to a reader. They silently break whenever resources are regenerated or reordered. The page should refer to its resources symbolically so that it keeps pointing at the right views and stays maintainable alongside the other real-name screens.

Right now every @BindView on IsRealNameActivity uses a hard-coded integer: reButton, llBack, tvHeaderTitle, tvName, tvSix and the three card fields. The @OnClick on onViewClicked uses one too, and so does the setContentView call. Those numbers match whatever the R class assigned at one build. If the resource table shifts, ButterKnife looks up the wrong IDs and binding fails at runtime, or the wrong layout inflates. The fix is to import com.torvivo.store.R and use R.id and R.layout references. Some of the names are odd, like tv_name_049e and tv_six_04d4. I keep them as they are, because they have to match the IDs the layout actually declares. The layout name, activity_is_real_name, must exist as well.

The generated IsRealNameActivity_ViewBinding must switch to the same symbolic IDs, or it drifts from the annotations. The sibling activities need the same treatment: RealNameResulActivity, RealNameResulFActivity and ChoiceCarActivity. In those, the switch cases on view.getId() also become R.id constants. That works if R.id values are final in this module, which I should confirm. Behaviour should stay identical. A quick check is that the page opens, every field populates, and the back button still finishes the activity.